The redeem button on points-shop cards and the submit-order button on the points order screen can clip their label text, or show a background other than the brand red #FD5140 that the layout asks for. The points redemption tests should catch this before it reaches users.

The points test already walks the whole redemption flow. It finds the first card in duihuan_core, checks the "10积分" price, clicks duihuanshamhpin, and submits a JifenDingDanActivity. It never checks how those buttons look. A button with a fixed layout height and large vertical padding can leave less room than the text size, so the label is cut off. A theme can also tint the background away from #FD5140. PromoOfferTest now gets a shared check that measures the button at its layout-param height. It asserts that the height minus top and bottom padding is at least the text size. It then compares the color against the background tint, or against the ColorDrawable when there is no tint.

I'll reuse that helper here instead of writing a second one. I call it on duihuanshamhpin before the click, and on tijiaodingdan once the order activity is up. The check casts to Button, so both views probably need to be Buttons in their layouts, and I still need to confirm that. The fix itself probably belongs in the layout XML: adjust the padding or height, and set the tint explicitly.